The KPI trend graph work needs more from the data bean behind its dialogs. Today a dialog can select or unselect only one row at a time, and every caller has to catch RemoteException itself. There is no way through the bean to read which records are selected, to narrow the set with a user where clause, or to ask whether the current record is new and unsaved. A dialog that picks the KPIs to compare and the trend range needs all of these.

Right now select(int) and unselect(int) declare RemoteException alongside MXException. They pass the call to getMboSet() and then call updateAllSelected(). Any UI class that toggles selection must therefore handle a remote failure itself. On the server side, the comparison KPIs are taken from the set's selection, which KPITrendCfg reads with getSelection() and rejects with an error when it holds more than MAX_COMPARED. So the bean's selection state has to be reliable, and the UI has to be able to read it.

I'll wrap both existing methods in try/catch and send RemoteException to handleRemoteException, so they throw only MXException. I'll add a select(startIndex, count) that selects each index from startIndex up to but not including startIndex + count, then calls updateAllSelected once rather than once per row. getSelection returns an empty Vector when there is no set or when a remote call fails, so callers never get null. isNewRow looks at getMbo() and toBeAdded(), and returns false when there is no mbo or the call fails. setUserWhere does nothing on a null set and, unlike the others, keeps RemoteException in its signature. That is a little inconsistent, but it is probably fine for now.

Narrowing the signatures of select and unselect is compatible with callers that catch RemoteException only if the compiler accepts those catch blocks. I still need to check whether any subclass overrides these methods and declares RemoteException, because such an override would no longer compile. Tests should check three things: select(start, count) marks exactly count rows starting at start, getSelection returns an empty Vector without a set, and isNewRow is true only for a record that has been added and not yet saved.